In BaseShareListActivity, the share link parameter of shareContent and setShareContent is called "youlurl". The name is unclear, and it doesn't match the "shareTitle" and "shareContent" names beside it. The Javadoc for shareContent repeats the odd name. Anyone reading or calling these methods has to guess what the value is: it is the URL a share should jump to, used by the WeChat, Moments, QQ, QZone and Sina paths and by the video media. Please give it a clear, consistent name in the signatures, the Javadoc and the method bodies. Sharing behaviour must stay exactly the same.

Today shareContent receives a title, a link called youlurl, the text, a download URL, a share type, a video URL, a picture URL and a group id. It passes youlurl to qqSsoHandler.setTargetUrl and then forwards all of them to the private setShareContent. That method uses youlurl heavily. It is the target URL of the optional UMVideo when it is non-empty. It is appended to the share text for WeChat friends, Moments and Sina. It is both the content and the target URL for QQ and QZone. In the video branches it is also what goes into mController.setShareContent. The Javadoc describes the parameter as the share jump link, but the name itself gives no hint of that.

The problem is readability, not behaviour. The other parameters follow a "share…" pattern (shareTitle, shareContent, shareType), so renaming this one to shareUrl fits the existing convention and matches its documented role. I considered a more specific name such as targetUrl, since that is how most of the SDK calls use it. But it is also concatenated into the visible text and used as the QQ share content, so shareUrl is the more honest and general name.

Both methods get the same rename, and setShareContent's signature stays parallel to shareContent's so the forwarding call reads one-to-one. The @param tag in the shareContent Javadoc changes with it. Otherwise the documentation and the actual parameter would disagree, and that mismatch is part of what makes the code confusing. setShareContent's Javadoc has no @param tags in this file, so there is nothing to update there.

Java parameter names are not part of the method signature for callers. Subclasses and call sites that pass the link positionally are unaffected, so no other file needs to change. Parameter order and types stay exactly as they are. This matters because the list holds several adjacent String parameters, and a reorder could silently swap values at call sites. A subclass that overrides the protected shareContent may use its own parameter name, and that is fine, though aligning it would probably be worth a look later. I have to replace every occurrence inside both bodies, including the isEmpty guard on the video target URL and each string concatenation. A leftover reference to the old name would not compile, which is a useful check that nothing was missed. The shareUrl name must not shadow or collide with any field. I don't believe the class has a field by that name, but I'll confirm before settling on it.

The edge cases are unchanged by design. When the link is null, concatenations like shareContent + shareUrl still produce the literal "null" suffix, as they do now. The video target URL is still only set when the link is non-empty. The video variable is only assigned inside the branch guarded by a non-empty videoUrl, so when there is no video URL the later setTargetUrl call still runs on a null video, exactly as now. I am deliberately not touching any of that, so the change stays a pure rename.

Verification is mostly compilation plus a behavioural smoke test. Sharing a normal item and a video item to each platform should produce the same text, target links and media as before. A unit-level check could capture what the UMSocialService controller and the handlers receive for a given input and assert that the values are identical to the current output. That would pin down that the rename altered no data flow.